Several composables declare their padded or sized modifier locals as androidx.compose.ui.Modifier, even though the layout helpers they call, such as b_2.j, b_2.i, b_2.k and c_2.h, work in the project's own modifier type. These declarations probably do not line up with the helpers' return type or with the parameters that later consume them. The modifier locals should carry the same type that the helpers produce and consume, across this row composable and its sibling screens. Nothing should change at runtime: padding, spacing and layout must stay exactly as they are.

In this row composable there are three places where a modifier is built from q1.o_2.a through androidx.compose.foundation.layout.b_2.j. The arguments are 14 and 12, then 14 and 10, then spacing and 10, where spacing is 12. Each result goes into a local declared as androidx.compose.ui.Modifier. The other values nearby already use the project's own types, for example q1.i_2 for alignment and q1.o_2 for the companion. So the modifier locals are the odd ones out. The helper probably returns q1.r_2, which is an unclear name but is the modifier type this codebase passes around. The locals are then probably handed to layout and composable calls that expect that same type, which is where the mismatch would surface.

I could add casts at each use, or widen the helpers to return the framework Modifier. Casting would add noise at every call and could fail at runtime if the two types are unrelated. Changing the helpers would affect every caller in the project. Declaring the locals as q1.r_2 is the narrowest fix. It changes no arguments and no evaluation order, so the 14/12, 14/10 and spacing/10 values and the c0.g_2.g(spacing) row spacing all stay as they are.

The same pattern appears in OrderNumberComponents, ButtonLabelLambda2, OutlinedCardContent, SummaryCardContent, PaymentSummary and ReportFolderComposable, and probably in more files, so I will fix them all together. Any remaining androidx.compose.ui.Modifier locals that hold helper results still need a search. For testing, the main check is that everything builds. Beyond that, a layout test should confirm that the rows keep their padding and spacing, and that the label still renders as name plus the count, or 0 when the count is missing.